The class that carries the build-time channel name and the flag value has a numbered, meaningless name. It sits next to a similarly numbered runtime-state class, and the two are easy to mix up. Code across the service, the launcher, the photo viewer, the network receiver and the statistics setup reads `channel` and `flag` from it. A reader cannot tell from a call site that these values are fixed per build. Rename the class to something that states it holds the build channel configuration. Update every reference. Behaviour must stay exactly the same.

Right now `mainServer` reads `AppConfig2.channel` and `AppConfig2.flag` in many places. In `startLauncherForChannel` and the createsurfaceview broadcast path, it compares the channel to `targetChannel` alongside `installChannel`. Channel setup uses the same comparison before sending the tvsignal broadcast. Several mirror branches check `startsWith("hisi")` before deciding how to treat a hisi decoder. `flag == 0` gates starting `Mirror2ListenerThread` and another block behind the mirror preference. `flag == 1` combined with channel checks decides `mirrorListenPort`, `fixedPort` and `mirrorPort`. Every one of these reads a value fixed when the APK is built. Yet the class name, a bare "2", says nothing about that. It also sits right beside `AppConfig3`, which holds live session state such as `tvSignal` and `mirrorSessionCount`.

That is the whole problem: naming, not logic. Someone touching the port or launcher code has to open the class to learn whether `channel` is the install channel, a runtime value, or a build constant. The install channel already has its own variable, `installChannel`, which makes the confusion worse. A name that says "build channel" settles the question at the call site.

I'm doing a straight rename of the class and keeping the field names `channel` and `flag` unchanged. I considered two alternatives. One is a new class that forwards to the old one. The other is moving the fields into `AppConfig3`. Forwarding would leave two names for the same constants, which is worse than one bad name. Merging with `AppConfig3` would mix build constants with mutable session state, which is exactly the distinction I want to make visible. Keeping the field names means every call site changes only the class qualifier, so the substitution is mechanical and easy to review.

I'm deliberately not touching the port-selection chain here. It tests `flag == 1 && channel.equals("")` three times in a row with identical conditions, and the inner `mirrorPort` block repeats the same test. The later branches can never be reached when the first one matches. That is suspicious, but it is a separate question. A rename that quietly changes which port gets chosen would be hard to spot in review. The same applies to the `Build.FINGERPRINT.contains("")` checks, which are always true. Each of these should keep its current evaluation order and result.

Beyond `mainServer`, other files need updating too. The `com.hpplay.happyplay` import and the references in `Launcher` (the tcl check on destroy) need to change. So do `LauncherHandler` (the tcl early finish), `LeLinkService` (the `Statistics.init` channel argument), `Photo` (letv keep-screen-on) and `NetworkStateReceiver` (the mi check). `NetworkStateReceiver` probably shares the package and needs no import. `mainServer` probably also relies on a same-package lookup or an import I still need to check. Build scripts or code generation that write the channel value into this class need a look as well. So do ProGuard rules and any reflection that names it. Otherwise a build could compile but ship with a default channel.

For testing, the main check is that the project compiles and that no reference to the old name is left anywhere, including non-Java config. Behaviour tests should pin down a few things for a given channel and flag. The launcher starts for a matching `targetChannel`. `Mirror2ListenerThread` starts only when `flag` is 0. With `flag` set to 1 and a non-empty channel, `mirrorListenPort` becomes 7100 and `fixedPort` is true. Statistics get initialised with the same channel string as before.